Several types used by the shared callback classes have names that hide what they are for. The speed picker's listener is a generic "Sink" that receives a "ProgressEvent", even though the event only carries the index of the speed the user picked. The GIF frame picker has its own, different "Sink", "ProgressEvent" and "RowRange". The web-pay type that owns the download and data directories is named as a config, while its own log tags call it LocalWebPayManager. Each should carry a name that says what it does, so readers stop mixing them up. Behaviour must not change.

Today `ModulusPoly` implements `events.Sink` and overrides `accept(ProgressEvent event)` from `picker`. It casts `field` to a `String[]`, takes the entry at `event.index`, and passes it to `GifOperationFragment.updateSpeed`. Nothing about progress is involved. The event is simply the user's speed choice. In `unzipAndVerify`, `coefficients` is cast to `LocalWebPayConfig`. Through that object the method reads `downloadDir`, `dataDir` and `context`, and at the end it clears `updating`. That is state and lifecycle, not configuration. The log tags and the error key in this method already say "LocalWebPayManager", so the type name disagrees with the code's own messages.

The naming problem gets worse alongside `MultiCallback`. It implements a different `Sink`, from `gif`, and `onFrameSelected` receives a different `ProgressEvent`, from `progress`. Two pairs of identically named types in different packages mean the imports alone decide which one a class gets. With these multi-role callback classes, whose fields are cast per role, that makes reading harder. `RowRange` has the same issue. It holds the `offset` and `end` of a frame window, and `frameOffset` subtracts that offset from a position, so it has nothing to do with rows.

I'm going with plain renames that reflect each role. On the speed side, the listener becomes `SpeedChoiceListener` receiving a `SpeedChoice`. On the frame side, it becomes `FrameChoiceListener` receiving a `FrameChoice`, with `FrameRange` in place of `RowRange`. The web-pay type becomes `LocalWebPayManager`, matching its log tags. The code hints at another option: merge the two `Sink`s and the two `ProgressEvent`s into one generic listener and event, since both carry only an index. I'm not doing that. The speed and frame callbacks feed different fragment methods and live in different packages, and unifying them would couple the pickers. That is more than a naming fix. Keeping the generic names and adding comments would leave the import ambiguity in place.

Inside `unzipAndVerify` I'll also rename the local `localWebPayConfigI` to follow the type. The method body stays as it is. It still takes the last `.zip` in listing order, relies on the surrounding catch when `listFiles` returns null, compares hashes with `TextUtils.equals`, deletes `dataDir`, renames the download directory into its place, and sets `updating` to false. The `getClass()` call on the local stays too. I'm leaving the unchecked casts of `field` and `coefficients` untouched, because changing them is outside a rename.

Every implementer, caller and import of the renamed types has to move with this, or the build breaks. That includes the declarations of the interfaces and event classes themselves, whatever constructs `LocalWebPayConfig` today, and anything building a `RowRange` for `MultiCallback`'s type-8 constructor. It probably also covers Kotlin and Java callers in other modules. I still need to search for them rather than rely on the compiler alone, because reflection or string-based lookups wouldn't be caught. The member names `index`, `offset`, `end`, `downloadDir`, `dataDir`, `context` and `updating` stay the same, so field access sites need only the type change.

A test should confirm that behaviour is identical. Sending a speed choice with a given index to `ModulusPoly` should call `updateSpeed` with the matching string from the array. `onFrameSelected` should still forward the indexed path to `updateFrame`. `frameOffset` should still map position 12 to slot 2 when the offset is 10. `unzipAndVerify` should clear `updating` whether the hashes match, differ, or an exception is reported.